The header-pager base fragment and the pages that plug into it talk to the HeaderViewPager widget through names nobody can read: a scroll-listener interface called b_2 with a method a, a helper class a_2 with a nested container type a_3, and a bare a() that decides whether pull-to-refresh may start. These should be switched to the widget's descriptive API so that the header pager, the scroll containers and the refresh gating are easy to follow and maintain. The behaviour of scrolling, page switching and refresh must stay exactly as it is now.

Right now this base fragment wires three things into the HeaderViewPager found under R.id.mScrollHelper. It registers a scroll listener, an anonymous HeaderViewPager.b_2 whose a(currentY, maxY) logs the values and drives the pause logic for the other pages. It gates the SwipeRefreshLayout with setOnChildScrollUpCallback, which returns the negation of the pager's a(), treating a missing pager as false. And it hands the current page's scroll container to the header: ScrollContainerCallback is a function type taking an index and an a_2.a_3, and onPageSelected plus the loop that resets other visible pages both check for a_2.a_3, with the loop calling a_2.a(fragment.a()).

None of those names say what they mean. a() on the pager really asks whether the header is at its top, a_2.a_3 is the scrollable-container contract, the container's a() returns its scrollable view, and a_2.a(view) scrolls that view to the top. The widget library offers descriptive equivalents: HeaderViewPager.OnScrollListener with onScroll, isHeadTop(), HeaderScrollHelper.ScrollableContainer with getScrollableView(), and HeaderScrollHelper.scrollToTop. Since the pages that implement the container interface and the other places that add scroll listeners move to the new names together with this base class, I need to rename the types here consistently and not layer adapters over the old ones. A bridging interface would keep a_2.a_3 alive and leave readers with the same puzzle.

The renaming is mechanical, but it reaches into signatures other code relies on. getScrollContainerCallback() is public and returns a function typed on the container interface, and SimpleHeadViewPagerInnerBaseFragment keeps a pageSelectedCallback of the matching function type and implements the container itself. Those types have to agree exactly, or the callback handed to inner pages won't type-check. Every subclass or standalone fragment that implemented a() for the container must now override getScrollableView(); any one I miss will fail to compile, which is the useful result here. The other fragments that set a scroll listener on a HeaderViewPager have to move to OnScrollListener.onScroll at the same time. One of them currently uses HeaderViewPager.a_2 instead of b_2, and that one should also become OnScrollListener. I should still search the project for anything else that implements the container or calls the old pager methods.

I want behaviour to stay exactly as it is. The refresh gate remains the negation of isHeadTop() with a missing pager defaulting to false, so refresh stays blocked when the view isn't there. setScrollableContainer still applies only when the index equals currentPosition. onPageSelected keeps its bound check against fragments?.size before it looks anything up. The reset loop still skips pageIndex and non-visible fragments, and calls scrollToTop only for container implementers. The log line, the top-offset branch and the pause logic around them stay untouched.

I also need to watch nullability. The inner base fragment returns a nullable View from getScrollableView(), while the training-lesson fragment returns a non-null one. The helper's scrollToTop has to accept the nullable result from the call in the reset loop, and I should check its signature and not just assume it. The one comment in onPageSelected that names a_2.a_3 should name the new type so it doesn't mislead.

As for testing, compiling the whole module is the main check because every missed implementer surfaces there. After that I'd check at runtime that pull-to-refresh fires only with the header at the top, that switching tabs moves the header onto the newly selected page's list, that other visible pages scroll back to the top, and that the onScroll log still prints currentY and maxY while scrolling.